The creation completion screen no longer builds against the current code: the way it asks the strumming config for the saved video's download URL is out of date, and its touch-event override does not match the platform signature. It needs to compile again, with the same behaviour.

Right now `CreationCompletionActivity` calls `StrummingConfig.getDownloadUrl()` to decide whether to post the "弹唱视频已保存至相册" toast through `handler.post`. It also overrides `onTouchEvent(event: MotionEvent?)`. The download URL now probably lives on `StrummingConfig` as a Kotlin property, so the getter call has to become a `downloadUrl` property read. The null check and the toast stay as they are. The override's parameter type also has to match what the compiler now expects, which is a non-null `MotionEvent`. A nullable parameter probably no longer counts as overriding, and that breaks the build.

I am only changing signatures and access, not behaviour. The `event != null` guard in `onTouchEvent` becomes redundant once the parameter is non-null. It does no harm and the compiler will only warn, so I am leaving the touch logic alone: the `firstFinish` check and the `ACTION_UP` snap-back. A quick check should confirm two things. The toast still appears when a download URL is set and not when it is absent. Lifting a finger before the swipe closes the page still snaps the close bar back.